The login screen no longer builds against the shared code it depends on. The base activity now asks subclasses for their layout and analytics screen name in a different way. Secure storage and the biometric helper are reached through a shared instance, and the navigator's sign-up and main-screen entry points have new names. The login screen needs to follow these APIs while behaving exactly as it does now. That covers email prefill, the fingerprint icon and auto-start, enrollment after a successful login, credential clearing on client errors, and navigation to sign-up, terms and the main screen.

This screen still declares `layoutId` and `screenName` as overriding properties. It reads and writes secure storage through `SecureStorage.storage`, starts fingerprint login with `BiometricHelper.startAuth`, and builds the enrollment prompt with `BiometricHelper.showPrompt` using the named arguments `onAuthenticationSucceeded` and `onProcessAgain`. It moves on with `navigator.navigateToSignUp` and `navigator.navigateToMainScreen`. Every one of these now fails to resolve. `BaseNavigatorActivity` expects `getLayoutId()` and `getScreenName()` as overridable functions. Storage lives behind `SecureStorage.instance.storage`. The biometric helper is reached through `BiometricHelper.instance`, with `showLoginPrompt` and `createEnrollPrompt`. The navigator offers `openRegistration` and `openMain`.

I could bridge the gap with extension properties or thin wrappers on this screen so the old call sites keep compiling. That would leave the login screen on a private dialect of the shared API while every other screen moves over. The sibling activities and fragments are all switching to the function overrides and the instance accessors, so I'll do the same and touch only the call sites. The logic around them stays as it is.

The enrollment call needs care. The new `createEnrollPrompt` probably doesn't accept Kotlin named arguments, likely because it isn't declared in Kotlin. So the two lambdas have to go in positionally, and their order decides which one means success and which means "ask again". I still need to check the parameter order against the helper. Passing `showEnrollmentSuccess()` first and `handlePromptAgain(it)` second is only right if the helper declares them in that order. If I swap them, a successful scan shows the retry path. The same goes for `showLoginPrompt`: the success callback starts the blocking progress, disables the icon and calls `presenter.refresh()`, and the error callback takes `(errorCode, errorMessage)`. I need to confirm those shapes still line up.

Storage keeps its nullable access, `SecureStorage.instance.storage?.…`, so each branch behaves as it does today when storage is absent.
- **Fingerprint auto-start:** it still runs only when `getFlag() == true`, so null and false both skip it.
- **Enrollment prompt:** it appears only when the flag is null and `getDecryptedValue() != ""`.
- **Submitted email differs from the stored secret:** the icon is hidden and `clearValueAndFlag()` runs.
- **Client errors:** `handleFingerprintError` clears storage only for status codes in 400..499, and still re-enables the icon afterwards.
- **No enrolled biometrics:** `ERROR_NO_BIOMETRICS` still sets the flag to false and hides the icon.

The terms link still builds its URL from `getBaseUrl()` on the nullable storage. Another screen reads `baseUrl` from the storage object without the null-safe call. I'll leave this screen's form alone unless the storage type forces a change.

Beyond this file, every subclass of `BaseNavigatorActivity` and of the fragment bases must convert its overrides in the same way, or the build stays broken. Any other caller of the old navigator, storage or biometric names needs a look too.

For verification, the tests should pin down these behaviors:
- The screen inflates `activity_login` and reports "login_screen" as its screen name.
- The sign-up link reaches registration.
- A successful fingerprint refresh lands on the main screen.
- The enrollment prompt appears only for a null flag with a non-empty stored value.
- Its success and retry callbacks each run the intended handler.
- A 4xx fingerprint refresh clears the stored credentials and hides the icon.
- A 5xx one keeps them and re-enables the icon.